On the driver map screen, each successful poll starts a new location client, and the earlier clients keep running in the background. Leaving the screen also skips map and search cleanup whenever no location client exists. Only one client should run at a time, and cleanup should always happen on exit.

Right now initLocation assigns a fresh LocationClient to mLocClient on every call, and the existing comment says each successful poll calls it again. Whatever client was stored before is overwritten without being stopped, so it keeps reporting locations. Only the most recent client is stopped in onDestroy. The fix is to stop the existing client at the top of initLocation before creating a new one. I considered reusing a single client and calling requestLocation, but that would change how polling drives location setup, so I am not doing that here. The old client probably still holds myListener. Stopping it should be enough, but I still need to check whether unregistering is worth adding.

onDestroy has a second problem. The calls to setMyLocationEnabled(false), mSearch.destroy() and mMapView.onDestroy() only run inside the mLocClient null check. If the activity closes before any poll succeeds, the map and search are never released. Those calls belong outside the check. This assumes mBaiduMap, mSearch and mMapView are always set up by onCreate, which I still need to confirm. A test should verify two things: after several polls only one client is started, and leaving before the first poll still destroys the map view.